The bind method of LocalAdapter is hard to follow. Both view-type branches cast the holder into a local that has the same meaningless name, holder1. The tapped column is called column1 in both click listeners. The two layout-param locals are params3 and params2, and the numbers say nothing about what each one is. A reader has to trace every use to tell the grid holder from the raw holder, or the background params from the image params. I want these locals renamed so their purpose is clear from the name. Behaviour must stay exactly the same.

In onBindViewHolder the adapter splits on getItemViewType(position). For type 0 it casts the holder to LocalViewHolder. It builds a fresh LocalHomeGridAdapter from the row's columns list, sets the column count, and attaches an item-click listener. For the other type it casts the holder to LocalRawViewHolder and loads the first column's image with Glide, or shows the placeholder when imgUrl is empty. It sizes viewBg and localImg through MarginLayoutParams and wires a click on localLayout. Both click paths do the same thing. They open NewsColumnListActivity with an exchanged bean when hasSubColumn is 0. Otherwise, unless ClickUtil.isFastClick() is true, they open LocalDetailActivity with the raw column and the names.

The readability problem comes from naming alone. Both branches call their cast holder holder1, even though they are different types. The tapped column is column1 in both listeners. The layout params are params3 for the background and params2 for the image, and that numbering reads backwards and explains nothing. With those names a reader cannot tell at a glance which view a margin belongs to.

I am going to rename only. holder1 becomes gridHolder in the grid branch and rawHolder in the raw branch. column1 becomes clickedColumn in both listeners. params3 becomes bgParams and params2 becomes imgParams. I considered also pulling the duplicated intent-building code out into a helper, because the two listeners are nearly identical. There is one real difference, though. The grid listener indexes columns by the grid cell position. The raw listener reads columns.get(position).get(0) again at click time. Merging them would be a behavioural refactor that needs its own review, so I am keeping this change strictly to names. I am also leaving alone the shadowed position parameter in onItemClick and the local columns that shadows the field. The existing comments already call out both, and renaming them would change the meaning those comments describe.

There are edge cases to watch during the rename. The anonymous listeners capture columns, position and context. None of the new names may collide with anything captured or with a field. gridHolder, rawHolder, clickedColumn, bgParams and imgParams are new locals scoped to their branches or to the listener bodies, so I see no shadowing risk from them. column is still the name of the raw branch's first column, and clickedColumn stays distinct from it. That matters because the click handler deliberately re-reads the list instead of using the captured column. Every use of the old names must be replaced. That includes the Glide clear and into calls, GrayscaleUtils.setGray, setRatio, setText and the setLayoutParams calls. One missed use would fail to compile, so the compiler catches any omission.

Nothing outside this method needs to change. The names are all local, and the bundle keys "column", "columnName", "columnDetailName" and "colLifeBg" stay exactly as they are. The width arithmetic and the 10dp margins also stay untouched.

For verification, the behaviour is what a test should pin down. A tap on a grid cell with hasSubColumn 0 should start NewsColumnListActivity with the exchanged bean. A tap with a non-zero value should start LocalDetailActivity with the same four extras. The raw row's localLayout tap should do the same for the first column of the row. viewBg should get 10dp side margins and the computed height, and localImg should get 10dp left, right and top margins. The project probably has no adapter tests. In that case a build plus a manual tap-through of both row types is the practical check.